The document review screen is wired to the wrong generated class. Its view binding is typed and inflated as `GetVOIEOrdersQuery`, which is a GraphQL orders query, not the layout for this screen. Because of that, the screen can't reliably build or inflate its views. It should bind to its own review layout so the toolbar, pages strip, filter controls, zoom view and progress spinner all work.

Right now `DocReviewActivity` declares `binding` as `GetVOIEOrdersQuery` and calls `GetVOIEOrdersQuery.inflate(layoutInflater)` in `onCreate`, then reads `binding.root` and `binding.progressBar` as if it were a view binding. A query type has no business being the activity's binding, and the name probably just got mixed up. The fix is to use the layout's own view binding for activity_doc_review.xml. That binding has a `FrameLayout` root, a `progressBar` and the other review views, and it lives in the same `databinding` package. So only the import, the field type and the `inflate` call need to change.

I'm not adding casts or a wrapper around the query type. That would hide the mismatch instead of fixing it. Other uses of `binding` across the activity, such as `pagesRecyclerView`, `filterSpinner`, `zoomedImage` and `zoomedPageFabMenu`, still need a check against the new field names. A test should open the activity and confirm that it inflates, that the progress bar starts visible, and that the page list binds.